The loading cache hands out and accepts per-key entry handles under the generic name `CacheEntry`, even though every such handle is bound to one cache and one key. The name hides that, and it sits awkwardly beside `KeyedCache` and the rest of the keyed API. The entry type should be known as `KeyedCacheEntry` everywhere it shows up, in the public methods `newEntry` and `put`, in the protected load and store hooks, and in the caches and image sources that keep hold of entries. Callers and subclasses should read the per-key nature straight from the signatures, while cache behaviour stays exactly the same.

Today `LoadingCache<TKey, TData>` implements `KeyedCache` but types its entries as `CacheEntry<TData>`. That type appears in `getOrLoad`, `loadValue`, `validate`, the overridden `newEntry`, `put` and `storeValue`. `newEntry` builds a `LoadingEntry` for a key and adds it to that key's slot, and `validate` checks through `belongsTo` that a `LoadingEntry` comes from this cache. So entries are tied to one cache and one key, but nothing in the type name says so.

I'm doing this as a pure rename to `KeyedCacheEntry`, with no change in behaviour. The other choice would be to add a new subtype and keep `CacheEntry` beside it. That would leave two names for one idea and make callers choose between them. A rename keeps one name. Every method body here stays as it is: `put` still calls `newEntry` and then `storeValue`, `storeValue` still validates and then delegates to `store.put`, and `validate` still does its `instanceof LoadingEntry` check.

The knock-on edits matter most. `newEntry` is an override, so the interface that declares it probably needs the renamed return type too. `KeyMappedCache` overrides the raw `newEntry` and must return `KeyedCacheEntry`. `NullValueCache` overrides `storeValue` and must match the new parameter type or it stops overriding. `FutureImageSource` imports the type and keeps a `KeyedCacheEntry<BufferedImage>` field. Still to check: `LoadingEntry` must implement or extend the renamed type, the store's `put` signature must accept it, and any other subclass overriding these hooks must be updated. A subclass that keeps the old parameter type in `storeValue` would turn into an overload without any error, unless it carries `@Override`.

For tests, I want to confirm that `put` still returns an entry that passes `validate` on the same cache. A `LoadingEntry` from a different cache should still be rejected in `validate`. `NullValueCache.storeValue` should still throw `UnsupportedOperationException`, which shows the override is still in effect. A successful compile across all modules covers the remaining signature updates.